Every web-service call tags itself with a bare number, like 117 for associating an RTI, and the success handler has to repeat that same number to route the reply. Nothing ties the two together, and nothing stops two screens from picking the same value. Request codes should have one named, shared definition that both the call site and the handler refer to.

In AssociateRTIActivity the associate call goes through WSClient.request with the literal 117, and successResponse switches on case 117 to reach parseAssociateRTI. A comment even warns that the two must match. Login uses 101 the same way, the ticket screens use 154 and 155, the trailer screens 123 and 199, and so on. If someone edits one side and not the other, the reply is silently never parsed. I want named codes in WSUtils, here REQ_ASSOCIATE, used both when calling and in the switch. A per-class private constant would also link the two sides of one screen, but it would not give one place to see every code and spot collisions. The constants have to be compile-time final ints or the case labels won't compile.

The values must not change. The existing comments tie 117 to this call, so WSUtils should probably keep REQ_ASSOCIATE equal to 117, and the same goes for the other codes. Only the naming changes. Each file needs the WSUtils import. The comments that quote raw numbers become stale and should be revisited. A test should check that successResponse with REQ_ASSOCIATE still reaches parseAssociateRTI, and that all the REQ_ constants are distinct.